The Robolectric tests for the main screen each carry their own copies of the same plumbing: polling the main looper until a condition holds, going offline before starting, reading preferences and files, waiting for dialogs, and faking unwritable storage. The copies drift apart. A timeout only says "timed out", with no word on what was awaited, and activities from one test are not torn down before the next, so state can leak between tests. I want one shared, consistent set of helpers, clearer timeout failures, and the corrupt-archive test should also confirm that the error is reported to analytics.

The archive command tests define a private Condition interface and an idleUntil that polls the main looper every 5 ms for up to 20000 ms and fails with the bare message "timed out". They also have their own offline() that clears the active network so the ad check's time request does not hold up later AsyncTasks such as root detection. On top of that they have preferences(), read(File), a dialogOf that waits for a DialogFragment by tag, and an unwritableStorage that reaches into TaskFragment by reflection to clear tempFileWritable and add the test folder to allowedPaths. The browser command tests repeat the offline step and reset TaskFragment's static ACTIVE_INSTANCE by hand. The file selector tests have their own waitForList loop. The same ideas are written three ways.

The shared test class that already starts the activity on a folder is the natural home for all of this. It should do the offline step and the welcome-dialog preference itself, keep track of every activity controller it starts, and tear them all down after each test. Each Robolectric test class then only needs an @After that calls that cleanup, and the browser tests no longer have to reset ACTIVE_INSTANCE themselves. The wait helper should take a description, so a timeout says what it was waiting for: "the panel's load", "the task", "root detection", "a message". I would rather add that description argument than keep the anonymous message, since a hung test is otherwise hard to read. The helper can take a BooleanSupplier, which makes the private Condition interface unnecessary.

If the shared wait handles the interruption of its sleep itself, the `throws InterruptedException` clauses fall away from start, waitLoaded, tap, dialog, enterPassword, command, waitForTask and newArchive. The lambda in enterPasswordsUntil then no longer needs the try/catch that wrapped enterPassword in an AssertionError. The file helper and setting() call into the shared class. setting() gets its resource string through it instead of RuntimeEnvironment.

One edge case is the name read. Once read(File) comes in as a static import, a member method also named read would shadow it entirely, because Java does not overload across a static import and a member. So the ZIP-entry reader has to get its own name; I'll call it readEntry and update its two callers. openArchiveFromViewIntent starts the activity with a VIEW intent rather than through the usual start. It currently writes EulaVersionCode and calls offline() by hand before Robolectric.buildActivity. It should use the same preparation and a tracked setup path so that its activity is also closed afterwards. The preparation also sets the home folder, which does no harm there.

unwritableStorage moves over with the TaskFragment and the folder as parameters. It keeps the synchronized block on the fragment, because the task thread reads those fields. The showing check and the dialog-by-tag wait move too, so the checksum and unpacking-failure tests call the shared dialog helper directly.

For coverage, every existing archive, browser and selector test should pass unchanged in what it asserts. openCorruptArchive gains a check that, besides the "The archive is damaged (at offset 12)." toast, the exception reporter logged an event with "type=exception, description=InvalidArchiveStructureDataException". That needs a helper that searches the captured log, probably through ShadowLog. It pins down that the analytics report actually happens for a damaged 7z.